The account menu fragment no longer builds against the code it depends on. The price view contract it implements now also asks for hiding the view and showing progress. The confirm dialog sets its dismiss callback differently. The avatar loader exposes its load call under a different name. The account screen, with its logout and delete confirmations and its avatar, should build and behave as before, without adding any new behaviour.

Today MenuAccountFragment implements PriceView but only has the older callbacks, such as showOffer and addProductView, both of which are empty. The interface probably now declares dismiss() and showProgress() as well. This screen has no purchase flow, so I'll add them as empty overrides in the same style as showOffer, not route them anywhere. The logout and delete-account dialogs pass their dismiss action through setDismissAction. The dialog now appears to expose it as an assignable property holding a Kotlin function, so I assign the lambda directly. The presenter still receives the dialog and decides what to do; confirmLogout and confirmDeleteAccount currently just call dialog.dismiss(). I should check that calling dismiss from inside the dismiss action cannot fire that action a second time.

For the avatar, the call goes through spBitmapCache.load. ImageLoader now declares loadBitmap(url, width, height, Callback), and the existing lambda should still convert to the Java Callback. Only the method name changes; the 300 by 300 request stays the same. The implementation posts the result on the main thread. It passes null when the URL is empty or the fetch fails, and it may also answer after the name and email are set. So onAvatarLoaded needs to tolerate a null bitmap, and that method still needs a look. A test should pin down three things: a null avatar callback leaves the screen intact, each confirm dialog's dismissal reaches the matching presenter method once, and the new PriceView callbacks do nothing.